The data clear dialog's positive button has nothing it can hand to a coroutine launch. Data clearing exists only as a suspend routine on the settings view model. Confirming the dialog should run that routine inside a launched coroutine, with the same ordered steps as today.

Today `SettingViewModel.clearPending` is a suspend extension. It resets sound, saves the music list through `notifier.saveMusics`, clears vibration settings and finally calls `dataStore.clearAll`. A launch needs a `suspend (CoroutineScope) -> Unit` block, and the dialog's button has none. The toggle-emit and emit-after-delay jobs get the same treatment alongside this. `SettingsListLoader` is already a class implementing that function type, so I follow the same shape instead of an inline lambda. I'll write a small class that holds the view model and whose `invoke` just delegates to `clearPending`.

Some call sites probably pass a completion `Continuation` when constructing the block. So I add a secondary constructor that accepts it and ignores it, because the completion belongs to the launch itself. The wrapper adds no error handling. If an earlier step throws, the later steps, including the data store clear, are skipped, exactly as the extension behaves now. The dialog's positive button still needs a look to make sure it launches this block. A test should check that invoking the block runs the clearing steps in the documented order, ending with `dataStore.clearAll`. It should also check that the two constructors behave the same.